When an interstitial load gives up, either through the deadline timeout or through the callback that clears the load state and drops the cache entry, the interstitial object is only dereferenced or left in place, never destroyed. Abandoned interstitials should be properly released so they stop holding resources, without breaking later rewarded loads for the same ad unit.

Right now deadLineTimeOutRunnable sets isDeadLine, removes the entry from MaxAdsInstance, and nulls interstitialAd and rewardedAd. The other path, probably the load-failure callback, cancels the runnable, clears isLoadAds and removes the cache entry, but leaves both references untouched. In neither case is the interstitial destroyed, so each abandoned MAX interstitial keeps its resources until it is garbage collected, if it ever is. I want one private helper that both paths call, so the cleanup is the same wherever a load is abandoned.

The helper cannot simply destroy both ads. The rewarded ad is MAX's single instance for its ad unit, and the next load of that unit gets the same object back from getInstance. Destroying it would break that later load, so the helper only drops the rewarded reference. The interstitial is null-checked, destroyed, then nulled, which makes a second call harmless. I also update the runnable's doc comment. A test should check that after the timeout or a failure the interstitial's destroy is called once, both fields are null, and a later rewarded load for the same unit still works.